The shared helper calls have unclear names. Examples are `DensityUtil.dip2px` and `LjSpHelper.getInt3`, and there are others in the same style. Callers struggle to tell what these do. The user asset card in the user center, and the other call sites across the app, should use the helpers' clear, descriptive names. Layout sizes, the one-time swipe guide and all other behaviour must stay exactly as they are now.

In the user asset card, the page indicator dots are sized with `DensityUtil.dip2px`. They are 6dp square, with a 5dp left margin and a 20dp bottom margin. The swipe guide reads its shown-once flag through `LjSpHelper.getInstance().getInt3` under "module_user_center_info" / "user_center_asset_guide". The guide appears only when that flag isn't 1 and the list has at least two entries.

The helpers' public names are changing across the project. The converter becomes `dpToPx`, the int getter becomes `getInt`, and similar renames land elsewhere, such as the boot-time logger and the status bar helper. So every caller has to move to the new names. I keep this to a rename and don't rewrite anything in terms of other APIs. That way the numbers, the keys and the guide condition stay identical.

What still needs a look is that `getInt` returns the same default as `getInt3` for a missing key. If it doesn't, the guide could show again or stop showing. I should also check that `dpToPx` rounds the way `dip2px` did. A test should pin down two things. The dots should still be 6dp with the same margins, and the guide should appear once only for lists of two or more items.